The file-name and file-size helpers live under the unclear name `x_2.k`/`x_2.j` in a coroutines package. Downloads, the audio player and background runners all call them, and readers can't tell what they do. The helpers should sit under a clear, app-owned utility name. Behaviour must stay exactly the same.

In `DownloadsFragment`, when a `DownloadItem` has a null `type`, the code falls back to `x_2.k(fileName)`. It does this in two places: when filtering the list against `filterType`, and when building the audio playlist that matches "音频" on completed items. The comment there even names `x_2.k` as the fallback, which explains nothing. Elsewhere, `AudioPlayerActivity` uses `x_2.j(size)` for the size label, and `a_2` uses the same type fallback. Because the helpers sit under `kotlinx.coroutines`, they look like library code rather than app code.

I'm moving them to `app.util.FileTexts`, with `k` becoming `typeLabel` and `j` becoming `sizeText`. I'm doing it as a move rather than adding wrappers around the old names, so there is only one entry point. Every caller has to switch over, including the files I haven't opened yet, and the comment should name the new method. The null-type fallback must still return the exact labels that the filter tabs and the "音频" check compare against. A test should pin `typeLabel` for audio and non-audio names, and for names without an extension, against the old outputs. It should also pin `sizeText` for a few sizes.